Resolving a "jardir:" destination for a saved string map is broken. The jar-directory helper gives back a URL and declares a checked URISyntaxException, so callers that want a plain directory must convert it themselves and catch an exception that should not happen. Turning a URL into text does not give a usable file path either. Separately, asking for a reader on a source that cannot be found fails with an exception instead of signalling absence. Callers need a real directory (or null), and a null reader for missing sources.

Today `jarDir(Class)` returns a URL built by `jarURLtoJarParent(getJarURL(aclass))` and declares `URISyntaxException`. `getInputStream` uses it for "jardir:" by appending `"/" + urimat.group(3)` and recursing, which works because the recursion expects a URL-like string. But a caller that wants a file, like `StringMap.setMapDest`, gets a URL whose text is not a path, and every caller has to catch `URISyntaxException`. I want two helpers. `jarDirURL` keeps the URL behaviour, without the throws clause, for `getInputStream`. `jarDir` returns a `File` built from that URL's URI, or null when the URL cannot be turned into a file. That conversion can throw `URISyntaxException`, or `IllegalArgumentException` for a non-file URI, so I catch both there. `getInputStream` then no longer needs `URISyntaxException` in its catch list.

In `getReader`, `getInputStream` can return null: its catch block returns null. Wrapping that null in `InputStreamReader` throws, so I return null instead, as the missing-source case already implies.

In `StringMap`, `setMapDest` needs to know which jar is meant, so it takes an `appClass`. It builds "jardir:" and "userhome:" paths with `new File(parent, child)` rather than string concatenation, and drops its `URISyntaxException` catch. I also put `appClass` first in `read` so both methods agree. Every caller of `setMapDest`, `read(String, Class)` and the old `jarDir` needs updating, and that still needs a look.

Tests should check that `jarDir` gives a directory for a jar on disk, that "jardir:" reads still resolve, and that `getReader` on a missing source returns null.